Creating any bank change request currently counts it as a pending "add" and lowers the remaining account capacity, even when the request is not an add (for example a change to an existing account). Only add requests should affect those counters. Any new pending request should still block further adds.

Right now withCreatedRequest treats every request with a new id the same way. It increments pendingAddCount, lowers capacityRemaining by one (floored at zero with coerceAtLeast), stores the request as pendingRequest and sets canAdd to false. The early return for a request whose id matches the current pendingRequest only swaps the stored request and leaves the counters alone. The bug is that the counter updates ignore requestKind. So a non-add request makes the page report a phantom pending addition and one slot less of capacity. I'll read requestKind and check it against "add". The counters change only for add requests. pendingRequest and canAdd = false still apply to every new request, because any pending request should still block adds. The doc comment needs rewording to match.

Other kind values are probably in use, and I should check which strings the backend actually sends. Tests should cover several cases. An add request bumps the count and drops capacity. Capacity already at zero stays at zero. A non-add request leaves both counters unchanged but still sets pendingRequest and disables adding. Re-sending the same id changes nothing but the stored request.